The donut slider misbehaves in several ways. On first layout it draws at 150dp instead of the size its parent gives it. The first drag only responds near the 0-degree position, so users can't grab the handle where it actually sits. Setting progress in code puts the handle at an angle based on the full circle, but reports a percentage based on the space left after the other arcs, so the two disagree (90 degrees reads as 27%). A repeated value coming from a drag can also leave the slider ignoring later programmatic updates. All of these should behave consistently.

In onMeasure the view calls super and then reads getWidth and getHeight. Those are only set after layout, so on the first pass they are 0, and the fallback of 150dp always applies there. The values I actually want at measure time are getMeasuredWidth and getMeasuredHeight, which super.onMeasure has just filled in. I keep the 150dp fallback for when either still comes back 0, and I rewrite the comment to match.

The drag code accepts a move only if the rounded angle is strictly within 40 degrees of mPreviousDegree. Because that field starts at -1, the first touch only counts near 0, wherever the handle is drawn. I could widen or remove the 40-degree window, but the window exists to stop the handle jumping to a distant touch, so I start mPreviousDegree at downPymtAngle instead. This is a field initializer, so I still need to confirm that downPymtAngle is declared and set earlier in the class. Otherwise it would read the default. After that, the programmatic path in setProgress keeps the field in step as it does today.

In setProgress, downPymtAngle is worked out as a share of 360. The percentage right after it divides by the free angle, 360 minus interestAngle, estTradeInValueAngle and taxesAngle. The angle from a drag is also turned into a percentage of that free span, so the programmatic path is the one that is off. I scale the angle by the same free span so both directions match. With 2500 of 10000 and 330 degrees free, that gives 82 degrees, which rounds back to 25%. The step size is no longer 3.6 degrees, so that comment changes too. One edge case needs a look: the other arcs could fill the whole circle. The percentage uses float division and Math.round, so it would give 0 rather than throwing, and I should check what setProgressPercent does with it.

isCalledFromAngle is set just before the drag path calls setProgress. Today it is only cleared inside the branch that runs when progress or the trade-in value has changed. If a drag lands on the same rounded progress, the flag stays true and the next call from code skips the angle update. I clear it unconditionally at the end of setProgress, and I update the comment by the call site so it says the flag is cleared before returning.

Tests should check several things. After a layout with a fixed size, the measured size is used on the first pass. A first drag near the initial down payment angle is accepted. setProgress(2500) with max 10000 and 330 degrees free gives an angle of 82 and 25%. Calling setProgress twice from the angle path with an unchanged value leaves isCalledFromAngle false.